When two Google Play add-item commands run one after the other, before either purchase's consume answer has come back, the answers get mixed up. A consume answer is probably applied to the wrong purchase, so one transaction is reported or logged against another. Each add-item must keep its own purchase through to its own answer, and the outcome for each transaction must be logged correctly.

Today the test's run helper builds a purchase from an item type, a developer payload and an index, then runs the command off the main thread and reads result n. That only ever has one command in flight at a time, so it cannot catch commands interfering with each other. My guess is that the command keeps its current purchase somewhere shared rather than per instance. If so, a second add-item that starts before the first consume answer arrives overwrites the purchase the first answer is later matched against. I still need to check where the purchase is held and fix it so each command's consume callback closes over its own purchase, not a field the next command can replace.

For the test, I am pulling purchase construction out of run into a helper that only builds the command, so two commands can be created up front. I will create two unpaid headers and note each transaction id. Then I start one thread that runs both commands back to back and wait for it to finish. The test should assert that the second result's code is 528389 and that both the first and the second transaction id are logged with 519. That pins down that neither answer is lost or crossed. Running both on one thread keeps the order fixed, so the test stays deterministic.